The messaging service forwards foreground push messages through a call written as `d.r.a.a.a(this).c(...)`, which is unreadable and hard to maintain. It should use the normal local-broadcast API by its public names. That way the code reads clearly and matches the receivers registered in the main feed screen.

Right now, when the app is in the foreground, `MyFirebaseMessagingService` builds a "pushNotification" intent with the "message" extra. It hands the intent to `d.r.a.a.a(this).c(...)` and then plays the notification sound. It does this in two places. That call is probably the local broadcast manager's instance-and-send pair, but the name tells a reader nothing. `MainfeedActivity` registers `notificationReceiver` for "pushNotification", and that only works if both sides use the same broadcaster. So I replace the call with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and add the androidx import.

I'm doing the same cleanup in `MainfeedActivity`, `FileUploadService` and `MainScreenTest`, so every sender and receiver uses one readable API. A wrapper helper is not worth adding for a single call. Behaviour should stay identical: same action string, same extra, sound still played afterward. The existing test sends "my.own.broadcast" through the manager. A matching test should send a foreground push and check that `notificationReceiver` gets the message extra while the activity is resumed.